The top ad banner misbehaves when it is restarted or fails to load. After a restart, an error arriving late from the page that was replaced can hide and drop the banner now on screen. An error arriving after the banner has been stopped can hit a missing banner and crash instead of doing nothing. A restart should leave exactly one banner in the top banner frame. A stop should empty that frame. A failing page should remove only itself. The ad handler's exit request should also bring up the usual "Quit" dialog.

In AdsViewHandler, the stop and start handler branches hide the current `webView`, remove it from `mFramelayout` and null the field. The WebViewClient's `onReceivedError` ignores its `view` argument and acts on the `webView` field. Once a restart has swapped in a new page, a late error from the old page therefore hides and removes the new banner. After a stop, the field is already null, so the same callback dereferences null. I am also not sure `mFramelayout` is always the top banner frame, so removals may miss the view that is actually shown. The replaced WebView is also never destroyed.

I want every removal to target the frame found by `R.id.top_banner_frame` on `mActivity`. The stop and restart branches also destroy the WebView they drop. In `onReceivedError` I act on the `view` that failed. I null the field only when it still holds that same view, so a stale failure cannot clear a live banner's reference. Guarding on identity seems better than checking the field for null, because that check alone would still let an old page's error remove the new banner. The exit path probably relies on `_adController`, so I create it in the constructor next to the conversion call. That use still needs a check.

The test should pin down these cases. Two starts leave one child in the frame. An error from the replaced page leaves the shown banner as the same, still-visible child. A stop empties the frame. An error after the stop is harmless. A fresh banner's own error empties the frame. A separate check should confirm that `exitAidView` shows "Quit".